When a task is created, the check for a sub-process start event casts two transit variables (SubProcessMultiStartOrEndEvent, CurrentEventType) to String. If either holds a non-String value, task creation fails with a ClassCastException. Such a value should simply not match.

In the listener's else-if branch, I compare the transit variables SubProcessMultiStartOrEndEvent and CurrentEventType against the literals "SubProcessMultiStartEvent" and "SubProcessStartOrEndEvent". Each value is first cast with (String) and then passed to equals. The cast is pointless because String.equals accepts any Object. It is also harmful: if some caller puts a non-String into the transit vars map, the cast throws before the comparison runs, and the whole create event aborts. I drop both casts and pass the raw map value to equals on the literal. A non-String value then just compares unequal.

Nulls are already guarded by BeanUtils.isNotEmpty, and calling equals on the literal would tolerate null anyway. String values behave exactly as before, so the branch is still taken for the right event types. I am not widening the check to accept, say, enums with matching names. I only want a mismatch instead of an exception.

A test should put an Integer or other non-String into each key and assert that task creation does not throw and does not enter the sub-process branch. A second test should check that the String values still enter it.